The Bluetooth connection callback in BluetoothController compares connection states and GATT status against bare numbers like 0, 2 and 3. That makes it hard to tell which branch handles connected, disconnected or disconnecting, and easy to get wrong when editing. The checks should use the platform's named constants so the intent is readable. Connection behaviour must stay exactly the same.

In onConnectionStateChange the branches test newState against 2, 0 and 3 and status against 0. Android defines these as BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTING, and BluetoothGatt.GATT_SUCCESS. I'll replace each literal with its named constant and add the BluetoothProfile import. BluetoothGatt is already in use in this file, so it needs no new import. The values are identical, so every branch should fire exactly as before: the connected branch logs, sends message 3 and calls discoverServices. The disconnected branch sends 5, disconnects, closes and clears bleGatt. I'm not restructuring the branches. For example, the final else-if still re-tests STATE_DISCONNECTED even though the earlier branch already catches it. Fixing that would be a logic change and belongs in a separate effort.

The same cleanup applies elsewhere. BaseActivity passes 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT, which is the same value. Since behaviour is unchanged, a test only needs to show that a connected callback still triggers service discovery and message 3, and that a disconnected callback still sends message 5 and nulls bleGatt.